On launch, the splash screen decides between opening the Login screen and resuming the saved session before the server settings have been loaded from Firebase. As a result, login or data loading can run against a missing or stale server address. The next screen should open only after the settings (IP, version, slide count) are loaded and saved, so every request uses the current server.

Right now SplashActivity registers a Firebase value listener. Inside onDataChange it writes the IP, version and slide settings into the session prefs, commits them, and shows the "Koneksi Eksternal" toast. Right after the listener is registered, and without waiting for it, the method checks sessionPref's "status". If it is "1", it calls viewdata with the stored phone and password. Otherwise it starts LoginActivity with the "splash" extra. The Firebase callback is asynchronous, so that check almost always runs before onDataChange. viewdata or the Login screen then read whatever IP happened to be stored already, which on a fresh install is probably empty.

The fix I'm choosing is to move the whole status check into onDataChange, after editor.commit(). Navigation then happens only once the settings are written. I'm leaving onCancelled as it is: on a read failure it only logs, so the app stays on the splash screen. That may need its own handling later. A test should start the splash with the network available and wait for LoginActivity to start with "intent" set to "splash". It should then check that the IP, IPPublik, IPLokal, Versi and slide prefs already hold the Firebase values, and that the toast text is "Koneksi Eksternal".